The "load more" action on the win history screen still reads the page number from the old pagination field of the shared paging state. The paging state has been reworked to track the current page differently. Loading more wins should again ask for the page right after the last one loaded, so the list keeps growing correctly.

Both branches of the click action (the numbered case and the default) do the same thing. They check `pagingState.hasMore()` and, when it holds, launch `LoadWinHistoryPage` in the view model scope with reload set to false. The page argument is `pagination.number + 1`. `LoadWinHistoryPage` treats page 0 as an initial load or refresh and any other page as an append. The view model now builds `PagingState` with a callback into its own private `pages` flow. The current page index probably lives on the paging state's `pageInfo.page`, so the old `pagination.number` read has to go. I'll switch both branches to `pageInfo.page + 1` and leave the `hasMore` guard and the other launch arguments as they are.

I could read the page from the view model's `pages` flow, but it is private. `PagingState` is what both `hasMore` and `LoadWinHistoryPage` use, so taking the page from it keeps the decision and the requested page consistent. After the first load (page 0) the next request should be page 1. Whether `pageInfo.page` only advances on success, so that a failed append retries the same page, still needs a look. A test should check that after page N loads, the click requests N+1 as an append, and that nothing launches when `hasMore` is false. Any other readers of `pagination.number` need checking too.